The enemy sprite loader reads a row from the sprite table, but its local names and column comment describe the columns wrongly. Column 2 is called an index yet sets the base horizontal speed. Column 11 is called a timer yet sets attack damage. The columns feeding the frame bounds are named as if the first pair were width and height, which does not match the order they are passed in. The projectile loader has the same confusion. Anyone editing the tables or this code is misled. I want the names and comment to say what each column really means, with loaded values unchanged.

Right now the constructor reads `rowsSprite[0]` through `DataTables.parseIntField` and `parseShortField`. Column 1 goes to `setHealth`. Column 2, stored in `index`, goes to `setBaseSpeedX`. Columns 3 and 4 go to range and hit radius, and columns 5 and 6 to the spawn offsets. Columns 7 and 8 are stored as `width`/`height`, and columns 9 and 10 as `left`/`top`. `setFrameBounds` is then called with (left, top, width, height), so it gets column 9, 10, 7, 8 in that order. Column 11, stored in `timer`, goes to `setAttackDamage`. The existing note under `setHealth` already admits that `index` and `timer` are really speed and damage, which shows the names have drifted from the data.

The values themselves are wired correctly, so I only want to change what the code says about them. Swapping the `setFrameBounds` arguments to match the old names would change behaviour. Reordering the table columns would too. Instead I name columns 7 and 8 as anchors and columns 9 and 10 as frame width and height. The call then reads as width, height, anchorX, anchorY and still receives columns 9, 10, 7, 8. This naming is probably how `setFrameBounds` labels its own parameters, but I still need to check its signature before relying on it. The header comment over the parse block gets the same column names, and the inline note becomes a plain description rather than a correction. `rowDamage` keeps its default of 0, just as `timer` had. The other locals are only read inside the `rowsSprite.length >= 1` branch, so leaving them unassigned when the record is empty stays legal.

The projectile loader needs matching treatment. There, columns 3 and 4 are named width/height and columns 5 and 6 are x/y offsets, and `setFrameBounds` gets columns 5, 6, 3, 4. I rename them as anchors for 3 and 4 and dimensions for 5 and 6, and keep that same argument order.

A test should load a row with a distinct value in every column. It should confirm that health, speed, range, radius, spawn offsets and damage come from columns 1 through 6 and 11. It should also confirm that `setFrameBounds` receives columns 9, 10, 7, 8 for enemies and 5, 6, 3, 4 for projectiles, exactly as before.